Several places in the flasher and symbol-loading code rely on bare literals whose meaning only a nearby comment explains. Examples are the "TARGET" and "PORT" property keys repeated in three spots, a port-type check against 1, sector labels built from 65 or 0x41, the raw result codes from `loadXML`, and hex values like 0x17 and 0x19 for a TCP port and a buffer size. This makes the code hard to read, and a typo in a repeated key would silently lose a setting. Please make these values self-describing without changing any behaviour or stored property names.

Today `FlasherPluginHelper` writes "TARGET" and "PORT" into `propMap` in the constructor and in `getUpdatedPropMap`, and reads them back in `applyProperties`. The three spellings must match exactly. If one drifts, the saved target or port silently disappears. I want one named constant per key, declared in the class and used at all three sites. The string values must stay "TARGET" and "PORT", because stored property maps probably use those keys.

The port scan keeps only ports whose `getPortType()` equals 1. Under the comm API that means serial, so I compare against `CommPortIdentifier.PORT_SERIAL` rather than define my own constant. I should confirm that it really equals 1 in the library we link against, or the filter changes. The sector labels are built as `(char)(i+65)`. Writing `i+'A'` says "letters from A" directly and needs no constant at all. The same applies to the `0x41+i1` in the erase status output in the other file.

The same cleanup spans a few other files. `loadXML` results are compared to 1, -1 and -2 in `CodeLink` and to 1 in the scope-variable selection. Those should use named codes on `ExtendedCodeSymbolReader`, which I need to add there with exactly those values. The existing error messages stay tied to the same outcomes. In `RS232Server`, 0x17 and 0x19 become plain 23 and 25, since a decimal port number and buffer length need no explanation. The comments that only decoded the literals then go away. The comment explaining the hex sector-mask format in `getUpdatedPropMap` stays, because that is real format information, not a decoded literal.

Nothing should behave differently. A test should check that the prop map saved by `getUpdatedPropMap` and loaded by `applyProperties` still uses the keys "TARGET" and "PORT". It should check that the sector labels still read A to J, and that only serial ports are listed. It should also check that each `loadXML` return value still produces the same error flag and message in `CodeLink`.